The unusual-behavior-log fragment binding does not match the standard data-binding contract. Its full-invalidation method has a non-standard name, and it cannot accept its view model through the generic variable setter. Layouts or callers that assign `viewModel` by variable id therefore never reach it. It should behave like the other bindings.

Right now the constructor calls `invalidateAllFlags()`, which sets `mDirtyFlags` to 0x2. The class has no `setVariable` override. Because of that, anything that goes through the generic `ViewDataBinding` path, such as setting `BR.viewModel` by id, probably falls back to a default that reports the variable as unhandled, and the view model never gets bound. The odd name also means the framework's `invalidateAll()` is probably not the method being overridden, so an external full rebind request would not set the 0x2 bit here. I'll rename it to `invalidateAll()` and keep the 0x2 value and the `requestRebind` behaviour.

I'll add `setVariable`. It matches `com.pritevex.lib.viewmodel.BR.viewModel`, casts to `UnusualBehaviorLogViewModel`, calls `setViewModel`, and returns true. Any other id returns false. The sibling bindings get the same treatment. A test should check that `setVariable` with `BR.viewModel` returns true and stores the model, that an unknown id returns false, and that `hasPendingBindings` is true after construction. I should also check whether anything else still calls the old method name.